The system message list adapter identifies its two item layouts with the bare numbers 1 and 2. They are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing says which number is the text layout and which is the image layout, so the code is hard to read and easy to get wrong when types are added or reordered. The view types should be named constants used everywhere, with no change in behaviour.

Right now getItemViewType always returns 1, so every row uses the text layout. onCreateViewHolder inflates msg_system_item_text for 1 and msg_system_item_img for 2. onBindViewHolder sets title, content and formatted dateline for 1, and loads a fixed image URL for 2. The only link between the return value and these two switches is the literal numbers, which is fragile. I'll name them TYPE_TEXT for the text layout and TYPE_IMAGE for the image layout, based on what each case inflates and binds. They are probably static final ints, declared in the part of the class I'm not touching, with values 1 and 2 so nothing changes at runtime. Using them as switch labels needs them to be compile-time constants, so they must be final primitives initialised with constant values and not enum or non-final fields. An enum would also need ordinal mapping, which RecyclerView doesn't want.

The return value and both switches change together. I also want to check whether other code compares view types against 1 or 2. The hard-coded image URL and the always-text return stay as they are, because that is outside this cleanup. A simple test should pin getItemViewType to TYPE_TEXT. It should also check that each constant inflates the matching layout.